The cargo details dialog puts the loading date after its "Status:" label, so drivers see a date where they expect the cargo's status. That line should show the same status words the history card shows for the same cargo, so the two screens agree.

Right now Utilities.formatDate takes a date string and only passes it through values.NumberFormatting.localizeDigits. The details dialog builds its status line by calling it with cargo.loadingDate, so the text after "Status:" is a localized date. The fix is to make the helper return the status wording by delegating to app.status.StatusLabels.label, and to have the dialog pass cargo.status. This reuses the history card's mapping, so the wording can't drift between the two screens.

Renaming formatDate would be clearer, but it means touching every caller. I keep the name, change the parameter to status, and document that it is the status label. Any other caller that still passes a date would now get status-label output, so those need a look. A test should pin that formatDate returns exactly what StatusLabels.label returns for each status. It should also check that the dialog's status line shows status text, not a date.